The batch form modification routine has several related defects. When one form in a batch fails, the context is neither rolled back nor closed, so partial database changes and the connection linger. When a data source is replaced from a source definition, the caption is copied from the target onto itself rather than taken from the source. New components can be placed right against an occupied cell when the configured offset is zero, with no column left for their label. And component property maps containing X or Y are applied as generic setters, which can fail or clash with computed placement. All four should be fixed.

Today `batchmodify` creates a context, obtains the DB manager and schema process, runs `modifyForm` for each define, clears the designer file tree cache by reflection, and commits. If anything throws along the way, the exception propagates with the context neither rolled back nor closed. The existing comment already admits that files written to disk stay, but it says only "not committed". I want to wrap everything after context creation in a try block. The catch should roll back and rethrow the same Throwable, which the method already declares, and a finally should close the context. The comment then needs to say the context is rolled back. Written files still remain on disk, and the fix does not change that. One thing to check is whether `close` after a successful `commit` is harmless, which it probably is.

In the data source replacement branch, the primary type is copied from `sourceDs`, but the caption line reads from `ds` and writes back to `ds`, which does nothing. It plainly should read from `sourceDs`, like the line before it.

In the placement logic, the right-hand slot check compares the free columns, computed as `columnCount - 1 - rowComponetnCount[i]`, against `offset`. When a row already has components, X is then set to the count plus `offset`. If `offset` is 0 the check is too loose, and X lands on the last occupied column itself, leaving no column for the caption label the comment talks about. Clamping with `Math.max(offset, 1)` in both the check and the X assignment keeps the documented example intact (4 columns, max X of 1, 4-1-1=2 ≥ 1) and guarantees at least one spare column. The empty-row branch already uses +1, so it stays as it is.

Both property-applying loops look up `MetaComponent` "set"+name reflectively. X and Y come from the computed layout map, so letting a property map override them either clashes with that placement or fails the `getDeclaredMethod` lookup with a String parameter. I want to skip them in both loops, case-insensitively. Tests should cover four things: a failing define in a batch triggers rollback and close, and the exception still reaches the caller; a replaced data source ends up with the source caption; an offset of 0 still places X one column past the last occupied one; and a property map with X/Y does not throw and does not alter the computed position.